When the system recreates the KYC screen while the VNPT capture is open (for example, after a rotation or a process-level recreation), the recreated screen launches the VNPT capture a second time. The user then has a duplicate capture on the stack. The recreated screen should keep waiting for the capture that is already running and handle its result.

In onCreate, VNPTKYCActivity always calls processInputData with its intent. That method reads the entity id, identity, password and VNPT tokens, stores them, and calls startVNPTFlow. On a recreation the intent is unchanged, so the VNPT SDK activity is started again on top of the one still open. I'll pass whether savedInstanceState is null into processInputData. The input fields are still read and assigned on every create, so mPassword and the others are set again for the upload after the result. Only the startVNPTFlow call depends on the flag. Skipping processInputData entirely would leave those fields empty. CredifyActivity has the same kind of problem with navigate, and its change follows the same pattern.

The KYC test should build VNPTKYCActivity and check that it starts VnptIdentityActivity. It then drains whatever has been started so far, recreates the activity, and asserts that the recreated one starts nothing. After that, the capture result should still reach the recreated activity and produce RESULT_OK with the attaching status.